In the looping pager adapter, page titles and page widths for the extra wrap-around copies, and for every real page, come from the wrong delegate page. The primary-item callback also reports a shifted position. Tabs and indicators show mislabelled pages, and width-aware or primary-aware delegates misbehave. Every page-level query should resolve to the real delegate page it represents.

LoopingPagerAdapter places one copy on each side of the real pages: raw position 0 mirrors the last real page, and raw count+1 mirrors the first. instantiateItem already maps raw positions onto real indices. getPageTitle, getPageWidth and setPrimaryItem, however, pass the raw position straight to the delegate. The result is off by one for the real pages. At raw 0 and raw count+1 the index is wrong or out of range, so a delegate that indexes a list can probably crash at the last raw position.

I'll add one private mapping: raw 0 goes to delegate.count - 1, raw count+1 goes to 0, and anything else goes to position - 1. All three calls go through it. Sharing the mapping with instantiateItem is worth a look, but its comment suggests it does its own handling, so I leave it alone. getItemPosition takes an object, so it stays as is. Tests should check that raw 0 gets the last page's title, raw count+1 gets the first's, and raw 1 gets the first's. They should also confirm that setPrimaryItem gives the delegate real indices, including the two-page case.